The update check does not build against the current code. It reads the signed headers of the update response through an older helper in the network package. The home feed's deduplication now uses its own signed-headers type, and the update check should read the headers the same way so that both paths judge a response alike. The update check also passes named arguments to the manifest constructor and to the applicability check, and those calls probably no longer accept them. The update check should compile again, with no change to which manifests are accepted.

Today the check reads the response body into `rawJson`. It calls `checker.configStore.deduplicate("updates", rawJson, response.signedHeaders())`, and the headers come from an extension function imported from `app.network`. If `deduplicate` returns false, the check returns null. Otherwise it parses `rawJson` into a `TvUpdateManifest`, with defaults for missing or mistyped fields, and passes the manifest and `checker.environment` to `UpdateValidator.isUpdateApplicable`.

The home feed's deduper takes a `SignedHeaders` value from `app.home2`. Its test builds one from seven nullable strings and passes it to `deduplicate`. The update path should hand the store that same type, built straight from the OkHttp response, rather than go through the separate network-package extension. That keeps one way of turning a response into signed headers. I'll import `app.home2.SignedHeaders` and use its factory on `response`. I still need to confirm that the store behind `checker.configStore` takes this type. I'll keep the raw body and the headers side by side, because the existing comment relies on the store seeing exactly the bytes that are parsed next.

For the manifest and the validator I'm dropping the parameter names and passing arguments by position. The new tests build `TvUpdateManifest` and call `isUpdateApplicable` positionally from Java, which suggests these declarations no longer take Kotlin named arguments. That is probably because they are not ordinary Kotlin functions any more. Keeping the names would not compile, so positional calls are the only option left.

The risk is order. Several neighbours share a type: `platform` and `channel`, `versionName` and `downloadUrl` and `sha256`, and `versionCode` and `minimumVersionCode`. Swapping any pair still compiles. The order has to stay updateAvailable, mandatory, platform, channel, versionCode, versionName, minimumVersionCode, downloadUrl, sha256, fileSize, releaseNotes. That matches the validator test's helper. The defaults stay as they are: false, an empty string, 0, 1 for `minimumVersionCode`, and 0L for `fileSize`. For the validator the manifest goes first and the expected channel second. Swapping those would not compile, since only the second is a string.

A test should pin down the positional mapping through the validator. A newer build on the same channel with a 64-character sha256 and a `/downloads/` or https URL is accepted. A plain http URL, a different channel, a lower version code or a short hash is each rejected. If channel and platform or URL and hash were swapped, those cases would flip. For the header path, a test of the home deduper showing that unsigned and badly signed bodies return false tells me the update check will return null for such responses too. The update test itself builds the manifest as an instance with this same field order.